Code that runs on the stage ticker reads elapsed time and subscribes to ticks through names that do not agree: some callers read `deltaMs`, one reads `delta`, and all subscribe through `onTick`. Call sites should use one consistent ticker API, `tickEvent` for subscribing and `deltaTime` for elapsed time. `Point2` should be imported from its display package. Animations and fades must keep their current timing.

`LandscapeView` drives its transform animation from the stage ticker. `startTransformAnimation` adds `onStageTick` to `ticker.onTick`, and `finishTransformAnimation` removes it. Cancel and completion both reach that method. The listener reads `ticker.deltaMs` and advances `myTransformAnimationPhase` by that amount times `myTransformAnimationSpeed`, then clamps the phase to 1 so the last tick lands on the end transform. The problem is naming, not behaviour. The ticker's dispatcher and elapsed-time field are being unified to `tickEvent` and `deltaTime`, and `Point2` lives under `rs.lib.display`. I am renaming at each call site rather than keeping old aliases on the ticker, because two names for the same delta is exactly the inconsistency being removed. The local `deltaTime` variable in the listener is only a local; it reads through `ticker`, so the matching name causes no clash.

The same rename has to reach `FlagRaiser`, `RainbowBox`, `PhotoViewsController`, `PhotoLandscapeView`, `ParticleManager` and anything else still using the old names. Some callers assign the delta to `long` and others to `float`, so `deltaTime` must stay assignable to both. `ParticleManager` read `delta`, not `deltaMs`, so I still need to check that it was already in milliseconds; if not, its dissolve speed changes. A test should pin down that a transform animation finishes exactly on the end transform and detaches its listener. It should also check that a disposed view ignores late ticks.